The menus switch game modes using bare integers such as 2, 3 and 6. GameOverMenu also hard-codes 999 as a copy of the score class's "not in top" value. These numbers are easy to get out of sync and hard to read. Screen transitions should use shared named values so that each destination is clear and defined in a single place.

GameOverMenu, like the other menus, passes raw numbers to game.switchModeTo. From the score state it goes to mode 2, which is level selection, when finalScorePosition equals 999. From name entry, after insertScore, it goes to mode 6, the score table. A comment warns that 999 is a literal copy of GameScore.NOT_IN_TOP and that both must change together. That coupling is the fragile part, and the bare mode numbers say nothing about where the player ends up. I will compare directly against GameScore.NOT_IN_TOP and drop the comment. The mode numbers will become named values from game.Constant (GAME_LVLSELECTION, GAME_SCORES). I am choosing shared constants over a per-menu constant or a mode enum so that every menu, TitleMenu, ScoreMenu, LevelSelectionMenu and the others, names the same destinations the same way. MetalSimat's switchModeTo probably keeps its int signature.

Behaviour must stay identical, so each constant has to equal the literal it replaces. I still need to check Constant's values against the mode dispatch in MetalSimat. A test should confirm that a non-top score leads to level selection and that confirming a name leads to the score table.